On the invite/offer screen, when ads are already off and full colours are also owned, the colours button still shows. That invites the user to buy something they already have. Each button should hide on its own condition, so owned items never appear as offers.

In applyTheme, the ads button b1 is hidden when the "ads" preference in prefsAll is false. The colours button b2 is hidden when "fullColors" is true, but only in an else branch. So if ads are off, the "fullColors" check never runs and b2 stays visible even when colours are owned. The comment above says this outright: with ads off, the colours button stays. The two purchases are independent, so chaining them is the bug.

The fix is to turn the else-if into a plain if, so each button's visibility depends only on its own flag. That allows both buttons to be hidden together. The Javadoc needs to say "and" instead of "or", and the inline comment needs rewriting. The cancel button b3 is unaffected. A Robolectric test should set "ads" false and "fullColors" true and assert that both b1 and b2 are GONE. It should also check the two single-flag cases, where only one button hides.